Composables placed inside constraint layouts attach their constraints through an unclear helper, x2.p_2.b, in some screens, including the success title content. Other screens call ConstraintLayoutScope.constrainAs directly. The same operation therefore goes by different names across the codebase, which makes the layout code hard to read and search. The goal is for every constrained icon, text, image and divider to attach its constraints through one clearly named shared helper. Layout behaviour should not change: each element keeps its modifier, reference and constraint block.

In this success title content, the success and fallback icon branches both build their Icon modifier by passing the padding modifier, iconRef and the remembered constraint lambda to x2.p_2.b. The title Text does the same with a wrap-content modifier, titleRef and TitleConstraints.INSTANCE. The name says nothing about what it does. In sibling files, MenuItemContent and AutoPayContent use the same opaque call, and ToolbarContent calls ConstraintLayoutScope.constrainAs directly. So one operation goes by two spellings, and only one of them can be read.

I plan to route all of these through a single ComposeCalls.constrainAs, next to the other wrappers this code already uses, such as ComposeCalls.Text, Icon, padding and TextAlign. Pointing everything at ConstraintLayoutScope.constrainAs would also unify the spelling. But the code already funnels Compose calls through ComposeCalls, so keeping that pattern is more consistent. The arguments stay identical: modifier, reference and lambda, with the (Function1) casts on remembered values left as they are. The remember/updateRememberedValue groups and the composer flags of 56 and 0 are untouched. That keeps the slot-table group structure the same.

Other files need the same rewrite: menu items, auto-pay, the toolbar, and probably more. ComposeCalls.constrainAs has to exist and delegate to the real constrain-as behaviour. I still need to check that it returns a Modifier compatible with every call site. A test, or a screenshot comparison if one exists, should confirm that the icon and title keep the same placement in both branches, and that the measure policy is still re-run when the constraints change during a pass.